The app-config DAO's declared types disagree with the data it stores. The last automatic-downloads prompt time can be null, but the watching flow claims it never is, and it cannot be cleared back to null. Several single-value getters are declared nullable even though the columns always hold a value, so every caller has to handle nulls. Enabling "remove finished downloads" records a date-time text, while every other time column holds epoch seconds, so reading it back as an Instant goes wrong. The DAO's types and stored values should match what is actually there.

Right now the DAO has a one-shot getLastPromptForAutomaticDownloads that returns Instant?, while watchLastPromptForAutomaticDownloads returns Flow<Instant>. They select the same column, so the column can clearly be null (before the user has ever been prompted). A non-null flow over a nullable column will fail or mislead as soon as it emits a null. The setter, setLastAutomaticDownloadsPrompt, only accepts a non-null Instant, so nothing can clear the value either. I'll make the flow emit Instant? and let the setter take Instant?, matching the getter.

The settings getters go the other way. getWifiOnlySetting, getAutomaticDownloadsSetting and getPlayerSpeed are declared nullable. Their watch counterparts (watchWifiOnlyDownloadSettings, watchAutomaticDownloadsSetting, watchPlayerSpeed) are already non-null Flow<Boolean> and Flow<Float>. The comment on getWifiOnlySetting says the nullability exists only so a missing row gives null rather than a failure. For a primitive single-column query, a missing row gives the type's default instead of failing, so the nullable wrapper adds nothing except `?: default` noise at every call site. I'll make them non-null and change the comment to say a missing row gives false. I'm not writing down what getPlayerSpeed returns for a missing row until I've checked the generated code, because a 0 speed fallback might not be what callers want. I have to look at each caller before relying on it.

The more serious problem is enableRemoveFinishedDownloadsSetting. It sets removeFinishedDownloadsEnabledAt = CURRENT_TIMESTAMP. In SQLite that produces text like "YYYY-MM-DD HH:MM:SS". But Instant columns here go through the converters as epoch seconds, so reading that column back as an Instant would misparse or throw. One option is to pass the time in from Kotlin as an Instant parameter. That would still keep the IS NULL guard, since the parameter can be bound in the same guarded UPDATE. Keeping the timestamp in SQL keeps the guard atomic: only the first enable records a time, and re-enabling doesn't push it forward. So I'll use strftime('%s', 'now'), which yields epoch seconds. I'll note in the KDoc that it follows the Instant convention, and drop the CURRENT_TIMESTAMP wording from the disable comment.

There are edge cases. strftime returns text, so storing it as a number relies on the column's integer affinity. That is probably fine for an INTEGER column, but it is worth pinning in a test. Rows that were already written with the old text format may exist on upgraded installs. I need to check whether a migration should null them out or convert them. Nulling is probably acceptable, since it only moves the cutoff forward.

Other code has to change along with this. Callers that used `?:` on the now non-null getters will produce warnings and should be simplified. Collectors of watchLastPromptForAutomaticDownloads need to handle null. Any test fakes implementing AppConfigDao need their signatures updated.

Tests should check several things. Enabling stores a value that reads back as an Instant within a few seconds of now. A second enable leaves it unchanged. Disable followed by enable records a new time. The watch flow emits null before any prompt, and setting null clears the value. The settings getters return false, or the relevant default, when the row is missing.